The parameter names in the progress listener callbacks don't match what they carry. The activity's reportMessage calls its arguments code, message and exception, yet stores them as authorisation result, hash and error. reportBytes uses generic progress names. Names should describe the real values so readers aren't misled.

Right now AuthCodeActivity implements reportMessage(code, message, exception) and copies those arguments into the intent extras authorisation_result, authorisation_hash and authorisation_error. The names suggest a status code, a text message and an exception string, but the extras show the values are a result, a hash and an error. The ProgressListener interface uses yet another set of names (message, detail, extra), so the declaration and the implementation disagree. reportBytes has the same problem: bytesDone and bytesTotal in the activity and done and total in the interface. The interface is being renamed to headerLength and contentLength, and the activity's method body is empty, so only the signature changes. I'll use the same names in the activity as in the interface so the two read the same.

Java binds arguments by position, so renaming parameters changes no behaviour and no caller has to change. The only risk is mixing up the extras while editing. I have to keep result, hash and error mapped in order to the first, second and third arguments. A test should call reportMessage with three distinct strings and check that each lands in the matching extra, with authorisation_code still set from authCode and RESULT_OK returned. Renaming buildRequest to sendRequest in AuthOTask and lowercasing waitTimeStart in ActivationClient are similar naming fixes made alongside.